The notes view and several other printable views each carry their own copy of the logic that restarts a page from its first entry when the printing system asks for the same page more than once. The copies differ slightly. One shared behaviour is wanted, so repeated page requests print identically in every view.

Today `printObject` in the notes view resets `_printIndex` to 0 on page 0. It remembers the last page index in `_printPage` and that page's first entry in `_pageStartIndex`. When the same page is asked for again, it rewinds `_printIndex` to the remembered start. The trash, favorites and another view repeat this with small differences. The other view starts its page field at 0 rather than -1, and it also sets its page fields on page 0. The trash view names its page field `_lastPageIndex`. Fixing or checking this in four places is fragile, so I am moving the rule into `CTView` as a helper that takes the page index and current print index and returns where the page should start. It also updates the remembered page and start entry in the base class.

The notes view extends `CTMultiFolderView`. I still need to confirm that this class extends `CTView`, or the call will not compile. The page-0 reset to `_printIndex` stays in each view. With that reset, a repeated page 0 still starts at 0, because the remembered start for page 0 is 0. A test should request the sequence 0, 0, 1, 1, 2 and check that each repeat begins at the same entry as its first request. It should also check that a second print job, starting again from page 0, begins at the first entry.